Android version checks are written with raw API level numbers such as 16, 18, 19 and 22. These are hard to read and easy to get wrong. Each check should name the release it means, so intent is clear, while the behaviour on every device stays exactly the same.

In ImageSliderActivity.onConfigurationChanged, both the landscape and portrait branches compare Build.VERSION.SDK_INT against the literal 16. The same pattern appears elsewhere, with literals 18, 19 and 22. A reader has to know that 16 is Jelly Bean before the fullscreen flag versus decor view split makes sense. I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP_MR1 for 22. These constants are compile-time ints with the same values, so behaviour does not change.

The one edge case is keeping each operator exactly as it is. Here that is the strict "<", and elsewhere ">=" and ">", so the boundary version still falls on the same side. This is deliberately a mechanical change, not a rewrite into something like ">= M". The other activities get the same treatment, and I still need to look through the rest of the project for leftover numeric SDK_INT comparisons. No test is needed beyond confirming that the code compiles and the values match.